When someone opens an instant-ordering link for a specific outlet and table, the item/menu screen's setup reports no available services for that outlet, even though the outlet defines them (for example pickup and table service). The outlet's real services should be carried through, so that the ordering flow can offer the right service choices instead of none.

The conversion `TorbeRoSelectedOutletMenuInfo.toTorbeRoDetails()` builds a `TorbeRoMenuSetup` from the selected outlet menu. It copies the highlight title and subtitle, the opening times and the serving types straight from `outletMenu.outlet`, but it passes a hard-coded empty list where the available services belong. So every setup built this way claims the outlet offers no services, whatever the fetched menu says. The fix is to pass `outletMenu.outlet.availableServices` in that slot, just as the neighbouring fields are passed. I don't want to look services up separately or default them somewhere downstream, because the outlet object already holds them. Other callers that read `availableServices` from this setup probably relied on it being empty and still need a look.

For the test in `InstantOrderingTest`, I pause the choreographer, open "t-AMS?outlet=AMS-BAR&table=12", and wait for `TorbeRoOrderFragment`. Then I take the `flowState` of the `TorbeRoFlowViewModel` held by `TorbeRoFlowFragment`, convert it with `toTorbeRoDetails()`, and check that the service types are PICKUP_SERVICE then TABLE_SERVICE in that order. That pins down the setup the screen fetches the menu with once its cached copy has expired, without running that refetch itself.